The app's view models extend several separate BaseViewModel classes, imported from different packages: base, viewmodel, hj and m9. Every view model, including JobsFiltersViewModel, should share the single core-UI base class. Then common behaviour stays in one place, and BaseFragment can bind any of them.

JobsFiltersViewModel currently extends base.BaseViewModel. Its siblings extend base.BaseViewModel, viewmodel.BaseViewModel, hj.BaseViewModel or m9.BaseViewModel, depending on the file. The core_ui module already provides com.torteria.core_ui.base, which is where CoroutineScopeHolder lives. Its SRBaseViewModel is the one base I want everything on. BaseFragment constrains its ViewModel type parameter to a single base. While the view models are split, any view model whose base differs from that bound cannot be used with the fragment. Moving every view model onto one class fixes this. Writing adapters or keeping aliases for each old base would only paper over the split.

For this file, the work is the import and the superclass call. JobsFiltersViewModel uses viewModelScope and SavedStateHandle directly, so those should behave as before. I still need to check that SRBaseViewModel is open and has a no-arg constructor. I also need to check whether any member inherited from the old base, such as keyboard signals, is missing from it. A compile across all modules will pin this down. So will a test that JobsFiltersViewModel can be built with a SavedStateHandle and still exposes filtersToShow.